Reminder notifications are posted as soon as a reminder is saved, not at the reminder's date and time, so users get them too early. The notification should appear only once its scheduled moment arrives. The festival tab's save-reminder test still expects a notification immediately, so it has to let time pass first.

NotificationHelper.showNotification takes a `when` delay, but today it calls notify right away and ignores it. I'm making it post the notify call on a main-looper Handler with postDelayed(when), so the notification appears after that delay, and a delay of zero or less still posts at once. That gives a real delay, which has knock-on effects in the tests. The festival tab test saves a reminder and then asserts straight away that exactly one notification exists with the saved row's id. Once posting waits on the looper, that assertion fails unless the test advances Robolectric's main looper past the reminder time.

In this test I'll call idleFor with two days on the main looper's shadow before checking the NotificationManager, and import java.time.Duration. Two days is probably enough for the reminder time this test uses, but I'll confirm that. The same step belongs in the Rashi, Muhurat and Panchang tab tests. New ReminderList tests should pin both edges: no notification one millisecond before the delay ends, and a notification exactly at it.